The coaching home tests never check that tapping the "销售对练" tool on the 知车AI home opens the coaching home. A break in that entry path could ship unnoticed. A UI test should cover this navigation, including that the coaching content only appears after the tap.

The CoachingHomeTest class drives a ComposeProbe `screen`. One of its existing tests waits for coaching home content such as "本周 0/5 次", "共 4 个场景" and "保养时推荐换轮胎". What probably isn't covered is how a user reaches that screen from the AI home. So I'll write a test that taps "知车AI" and waits for "快速开始" to confirm the AI home has loaded. Then it taps the "销售对练" tool and waits for "连续练习 3 天", which is a coaching home marker.

Waiting for the marker alone would pass if the coaching home were already on screen or were part of the AI home. To rule that out, I'll assert with `screen.has` that "连续练习 3 天" is absent before the tap. That needs an import of `org.junit.Assert.assertFalse`. The existing setup and teardown stay as they are, so this test starts from the same state as the others. Nothing outside this test file needs to change.